Two problems show up when flow actions write data. First, when a form parameter arrives more than once with the same value, the converted value repeats it ("A,A"), because callers re-add parameters that are already present. Repeated values should appear only once, and the order of distinct values should be kept. Second, row lookups by filter silently ignore conditions on flow-managed business-table columns such as DIS_CURR_STEP, because they are not template columns. The lookup then matches far more rows than intended. Any real column of the business table should be usable as a filter.

In `getConvertValueMap`, a key with one value maps to that value. A key with several values maps to all of them joined by commas, in list order. Callers add back parameters that already exist, so the same value can appear twice and the joined string repeats it. The fix is to keep only the first occurrence of each value before joining. A `LinkedHashSet` does this and preserves first-seen order, so distinct values still come out as before. The single-value path stays untouched. I am updating the Javadoc to say why duplicates can occur.

The filtered select builds "select * from <business table> where 1=1" and appends "and col=?" for each filter entry. It keeps an entry only when `info.getColumn(key)` is non-null, and that only knows template columns. Flow columns like DIS_CURR_STEP, and probably the other DIS_ bookkeeping columns, exist in the table but not in the template, so those conditions are dropped without any error. I still want a whitelist, because keys are concatenated into the SQL text. The natural source for it is the table's own metadata. I can get the column names from a "where 1=0" query on the business table. Metadata may report names in upper case while filter keys are mixed case, so I collect them into a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`. This adds one extra, cheap query per call. Values still go in as bind arguments.

Tests should cover a flow switch that filters on step or other DIS_ columns and confirm that only matching rows are touched. Step statistics counts are a good assertion for that. Another test should post a repeated parameter and assert that the converted value contains it once. Callers that relied on the old template-only check probably need a look, in case they pass keys that now start to match.